The notification image callback is hard to read. In its serialization helpers and its drawable callback, parameters, locals and caught exceptions carry names like paramString, localObject, localByteArrayInputStream, arrayOfByte, str and localIOException, which only repeat the type and say nothing about the role. Anyone maintaining the notification code has to re-derive what each variable holds. I want these methods to use short names that describe what each value is, with no change at all in behaviour, so later changes and reviews are easier. Other classes with the same naming style should get the same treatment.

Today deserialize takes a Base64 string, decodes it with flags 0 into a byte array, wraps that in a ByteArrayInputStream and an ObjectInputStream, and reads one object. StreamCorruptedException, IOException and ClassNotFoundException are caught and ignored, so the result stays null. The finally block closes both streams and ignores an IOException from closing. serialize does the reverse: it writes the object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes it with flags 0, and returns "" if an IOException occurs. onDrawableLoaded ignores a null drawable and otherwise casts it to BitmapDrawable, stores the bitmap on the notifier and sets it into the notification's content view.

None of that logic is wrong. The problem is the naming. Most identifiers are the type name with a param or local prefix. That makes the try/finally structure noisy and hides which stream wraps which. The class already has comments that explain intent, such as the null result on read failure and the line breaks from DEFAULT encoding. The names should read as plainly as those comments do.

I'll rename rather than restructure. The code suggests a bigger rewrite, for example try-with-resources or folding the three identical empty catch blocks into one. But either would change control flow or exception handling in ways a reviewer must then check. A pure rename keeps the diff mechanical. So text, bytes, object, byteStream and objectStream go in the helpers, drawable goes in the callback, and e goes in each catch. I'll reuse byteStream and objectStream in both helpers, even though their types differ, so the two methods visibly mirror each other.

The edge cases to keep exactly as they are all depend on structure that I'm not touching. Base64.decode still sits outside the try, so malformed input still throws from deserialize. A non-Serializable object still yields "" from serialize. A non-BitmapDrawable still fails on the cast. The renames also need care with scope. Naming every caught exception e is legal, because each catch clause has its own scope, including the one nested in finally. A parameter named object of type Object is fine in Java. The local text in serialize does not clash with the parameter text in deserialize, because they are in different methods. The fields this.notifier and this.imageView are untouched.

The same cleanup goes to sibling classes. The web view client's constructor parameter becomes activity, which still assigns correctly through this.activity. Its onPageFinished parameters become view and url. The pending notification image constructor takes names that match its fields. The exam activity calls the ad banner's single-letter a methods, and those calls become setAdKey and setAdListener. That only compiles if the banner class gains methods under those names, so I still need to check that class and every other caller of a. Since deserialize and serialize are public static, I should also search for external callers. Renaming parameters does not affect them, but I want to be sure nothing relies on reflection over parameter names.

Tests should pin down the behaviour I'm promising to keep. A Serializable value should survive a round trip through serialize and deserialize. Passing a non-Serializable object to serialize should give "". Valid Base64 that is not an object stream should give null from deserialize, while invalid Base64 should still throw. onDrawableLoaded with null should leave the notifier's bitmap untouched, and with a BitmapDrawable it should store that bitmap and push it to the content view under the image view's id.